The locker room misbehaves in several ways. Coming back to it from another screen resets it to the first screen. A group chosen in the filter keeps being reapplied on every later return, and leaving the filter without a choice still opens the jump list. The profile grid sometimes shows a back arrow instead of the hamburger. When the activity starts from the background, the poke list appears even with no poke products. Back from a deeper list opened after a background start quits the locker room. Navigation should keep the user's place and behave predictably.

Right now `onPostResume` rebuilds the screen on every resume, not just the first. If the intent carries "groupNameToJumpTo", it shows `FULL_LIST_JUMP`. Otherwise it shows the poke list or the profile grid. Nothing clears the jump extra, so once `onActivityResult` stores a group, every later resume jumps again. Returning from a product page or the browser also throws away whatever list the user was on. My plan is to consume the extra once by removing it after use. The default screen should be built only when `findFragmentById(R.id.locker_room_fragment)` returns null, so an existing fragment survives a return.

`onActivityResult` stores the extra whenever request 7656 comes back with non-null data, even if "filter_bundle_product_group_selected" isn't in it. That leaves `getStringExtra` returning null and a jump with no group. I'll also require that the result carries that key. Separately, the list fragment currently starts the filter with `mProfileRef`, which is null in jump mode. Passing `mJumpToGroupName` lets the filter pre-select the current group, and the filter screen needs to mark that row selected. Those are other files in the same effort.

The poke check tests `getProductsFromPoke() != null`. The helper probably hands back a list, possibly empty, rather than null, so the poke list can show with nothing in it. Checking `isEmpty()` matches the comment's intent that poke products are actually cached. I should confirm the helper never returns null, otherwise this turns into a crash.

In `showFragment`, the `GRID_PROFILES` case calls `updateActionBar(false, "")`. The comment admits this means the grid gets the back arrow unless it arrives via `onBackPressed`. The grid is the top-level screen, so it should pass true and show the hamburger. Every list case stays on the back arrow.

`onBackPressed` finishes the activity whenever a `LockerRoomListFragment` is on top and the intent says "isFromBackground". That is right when the poke list is the first screen. It is wrong once the user has gone from the poke list into another list, because there is something beneath to return to. I'll only finish when `getBackStackEntryCount()` is at most 1. I need to check how many entries the first poke list leaves on the stack, since list replacements may not always be added to it.

A test should pin down several things:
- the grid's toolbar shows the hamburger, and tapping it does not finish the activity;
- returning from another activity keeps the current list;
- a filter result with a group jumps once and not again on the next resume, while a result without the key changes nothing;
- with an empty poke cache a background start shows the grid;
- back from a second list after a background start returns to the poke list instead of closing.